When rubber-band selecting by dragging in the panel, the selection rectangle does not follow the mouse. Its corner is taken from the previous drag position while its size comes from the current one. So the highlighted area and the components it picks up are wrong, especially when dragging up or left. The rectangle should span exactly from the start point to the current pointer.

In the drag handling of SelectionManager, the code first erases the old rubber band by drawing, in XOR mode, the rectangle between startPoint and lastPoint. It then builds mRect for the new position. But mRect takes its origin from the minimum of startPoint and lastPoint, while its width and height come from startPoint and pos. When the drag direction makes pos the smaller coordinate, the origin lags one event behind. The drawn band then jitters or is offset, and findComponentsIn gets a rectangle that is not the true selection area.

The fix is to take mRect's origin from the minimum of startPoint and pos, so origin and size come from the same two points. The erase draw must keep using lastPoint, because it has to match what was drawn last time. I assume lastPoint is set to pos later in this handler, but I should check that. A test should drag up and left from a start point and confirm that findComponentsIn receives a rectangle whose origin is the pointer position. Separately, the size guard tests getWidth twice and never checks height, which still needs a look.